In the block/lock screen activity, some names don't say what they do. The text field that prompts the user (for example "请再次输入密码") is just called `tv`. The method that wires up the password input listener is called `pass()`, which reads like it verifies or skips something. Please rename them to reflect their roles so the password flow is easier to follow. Behaviour must not change.

In BlockActivity, the TextView bound to R.id.tv holds the prompt shown above the PhoneCode input. After the first entry it gets set to "请再次输入密码". The field name `tv` says nothing about that. `pass()` is called when the dialog's confirm button (selectId == 1) is pressed. All it does is create a Handler and register an OnVCodeInputListener on passwordCard. When input completes, it stores password_first, updates the prompt after 300 ms and clears the edit text. So it sets up listening, and "pass" suggests verification instead.

I'll rename the field to promptTv and the method to listenForPassword. I'll update the findViewById assignment, the confirm-button call site and the setText inside the delayed runnable. The layout id R.id.tv stays as it is, so no resource file changes. Both members are private, so references outside this class are probably not a concern. I'll still search this file for any remaining `tv` or `pass()` uses before building. This is a pure rename, so no new tests are needed. A compile plus a manual pass through the two-step password entry is enough to confirm the prompt still updates.